Several monitor-screen behaviours misbehave and nothing guards them. Switching the stream type while the device's second channel plays in the single window should stop and reopen that channel, with the recording time counter halted rather than left running. A second swipe on an enlarged window, begun shortly after the first one ended, should keep the camera moving instead of being cut off by the first swipe's pending stop. Pinching on the PTZ overlay should zoom in. A window grid built without frame attributes should still select the tapped cell. Each needs a regression test.

The monitor test class already opens the activity against the fake SDK world, clicks controls by id, and reads the PTZ commands a fake device receives. The drag test builds its scene inline: two cameras, split view, a single tap and a double tap on the second cell, then takes that window's surface. I want several swipe scenarios on the same enlarged window, so I'll move that setup into a private helper that returns the surface and let the drag test and the new swipe test share it.

For the stream switch, the case that probably goes wrong is a channel other than zero. I set the first player's nChnnel to 1 after entering the single window, then click the stream type control. Afterwards the window's VS state at index 0 should read 0, meaning it is playing again. I also want to catch a recording counter left ticking. The player keeps mCurTimeCount, and the players live in the activity's private mMonitorPlayers array, so I read both with ReflectionHelpers. I take the count, sleep for a second and a half, and read it again. If the timer still runs the two differ. A real sleep is clumsy, but the counter probably runs on its own thread, not the main looper, so idling the looper would not prove anything.

The swipe case comes from timing. A swipe ends with a stop command, probably sent after a delay. If a new drag starts inside that delay, the old stop can land on top of the new move. So the test swipes right and releases, idles 300 ms, then presses and drags downward without lifting, and idles 1000 ms. On the second camera's PTZ log, the latest entry should carry 0 in its direction slot and 0 in its stop slot. In the existing drag test the stop slot holds 1 on the stop entry, so a 0 there means the camera is still moving. I only check the last entry, because the exact number of commands in between is not the point.

For the pinch I use MyDirection directly, not through the activity layout. I give it the device id and call onInit with eight placeholder arrow drawables. Then I feed it a pointer-down for a second finger and a move that spreads the fingers apart. A small pinch helper builds the two-pointer MotionEvents with PointerProperties and PointerCoords. Exactly one PTZ command should go out, with 9 in its command slot, which the test reads as zoom in. Checking for exactly one command also catches the overlay treating the pinch as a direction drag.

The grid case is a MultiWinLayout inflated from an empty Robolectric attribute set. Today it probably reads frame colours or drawables from attributes it never got. I set four views, bind two MonitorPlayers and single-tap the second cell. getSelectedId should then return 1. This needs imports for MonitorPlayer, MyDirection, ReflectionHelpers and Arrays.

The production fixes themselves live in the activity, the player, the direction overlay and the layout. Those classes each need a look for the channel index used when stopping, the stop-on-switch of the time counter, cancelling a pending stop when a new drag starts, pinch handling, and defaults for missing frame attributes. The tests should pin only the outcomes a user sees, not the internals, apart from the counter, which has no visible form.